Two problems in the video call screen. First, when the user has turned the camera toggle off, the camera still binds and starts its preview once the camera provider is ready. It should stay off until the user turns it back on. Second, accepting a call releases the call's sound and flash even for outgoing calls. That cut-off should only happen when answering an incoming call.

In the camera setup, the listener on cameraProviderFuture gets the provider and then always builds a Preview and binds it to viewFinder. It never checks ivCameraVideoCall. The selected state of that view means the camera is toggled off, but the provider resolves asynchronously, so a bind can land after the user switched the camera off. I'll check ivCameraVideoCall.isSelected inside the listener right after the provider is stored. If it is selected, I call unbindAll and return early. I check there, not before calling getInstance, because the toggle can change while the future is still pending, and storing cameraProvider first keeps it available for a later re-enable.

In handleAcceptCall, releaseSoundAndFlash runs for every accept that gets past the offline early return. For outgoing calls that probably cuts audio or flash that incoming-ring handling never owned. I'll guard it with isOutGoingCall and update the doc comment to match. Tests should cover two cases. With the toggle selected, the provider resolving leaves nothing bound. Accepting an outgoing call skips the release while incoming calls still release it.